Several things go wrong in the work screen. Searching for users fails because the search results list has nothing to fill. Sending a photo or video in chat wrongly opens the zone description step meant for zone posts. Cancelling a new zone upload can act on an earlier upload's state. A closed work screen also stays registered with the app. All four should behave correctly.

Today the search path shows the search options and starts SearchUserTask, but msearchAdapter is read later without ever being assigned, so results have no adapter to go into. In the camera result handler, whenever mFileUri is set, the code calls setDescriptionToZone(null) and sets ConstData.ProgressFlag to 1 before UploadMediaTask runs, whatever mPageIndexRequireCamera is. So a chat media upload also starts the zone description flow, even though no zone is being created. img_upload_suc is also never reset at that point. Cancel probably checks it, so it can see the previous upload's outcome instead of waiting for the current one. Finally, onDestroy only calls super, so the app keeps pointing at a dead WorkActivity.

My plan is to create the adapter with a SearchListBinder just before the search task starts, and to zero img_upload_suc at the start of each upload. I will run the description and progress steps only when the target is GOTOPAGE_MYZONE. In onDestroy I clear the app's reference only if it is still this instance, so a newer activity that is already registered is left alone. Tests should cover that user search lists results and that chat media upload shows no description dialog. The remaining callers of img_upload_suc and ProgressFlag still need a look.